The network-log bottom sheet cannot be opened. It has no usable constructor, passes no context to its parent, and crashes when its content is set up. It also shows no entries and ignores the screenshot button. Callers need to open it with a context, a list of logs, and an optional screenshot action, then see those logs and trigger that action.

Right now LoggerBottomPopup has a protected no-argument constructor and passes null to BottomPopupView, so no caller can build it and the base view has no context. The block and data properties always return null. onCreate sets models to null and then unconditionally throws NullPointerException. The adapter setup also refers to NetLogLayoutSelector and NetLogBinder directly, although those look like Java-visible singletons accessed through INSTANCE.

I'll make the primary constructor public and have it take a Context, a nullable List<NetLog>, and a nullable screenshot lambda, and I'll forward the context to BottomPopupView. I'm keeping block and data as getters over the new parameters so any existing readers still work. The recycler's models get the log list, and the throw goes away. In its place, btnScreenshots gets a click listener that calls block?.invoke(), so a null callback does nothing. A null log list should leave the list empty rather than crash. Call sites still need to be updated to pass these arguments. A test should open the sheet with a few logs and check the item count. It should also check that a button tap fires the lambda exactly once, and that tapping with no lambda does not crash.